The two Robolectric tests in TimeCalcFragmentTest each repeat the same setup line for line. Each one writes the hint and last-menu preferences, builds and sets up MainActivity, idles the main looper, clicks a list of buttons, and reads the first row of TimeHistoryTable. Only the button sequence and the expected result differ. This duplication makes new time-calculator cases tedious to add and easy to get subtly wrong. I want the shared steps in one place so each test states only the keys it presses and the seconds it expects, with the same assertions as today.

Both sumsDurations and savesDurationsLongerThanSixtyEightYears run the same steps. Each writes "show_menu_drag_drop_hint" false and "last_menu_type_enum" "TIME" to the default shared preferences with commit. Each builds MainActivity through Robolectric and calls setup, then idles the main looper. Each then loops over an inline int array of button ids, calling performClick and idling after every click. Last, each takes TimeHistoryTable.getInstance(activity).getRows().get(0) and asserts on resultInSecond. The only things that vary are the id array and the expected string, "5400" and "3153600000".

I'll pull everything except the assertion into one private static helper that takes the ids as varargs and returns the first history row. Varargs lets each call read as a plain key sequence, with no `new int[] {...}` wrapper. Returning the row rather than asserting inside the helper keeps the expected value visible in each test. It also leaves room for later tests to check other fields of the row. I considered moving the preference writes and activity build into a @Before method. That would separate the setup from the key presses and make each test less self-contained to read. It would also leave the click loop duplicated, so the single helper is the better fit.

The order of steps has to stay exactly as it is now. The preferences must be committed before the activity is built so that it opens on the time screen without the drag-drop hint. The looper must be idled after setup and after each click so that the fragment and history writes settle. The helper keeps that order unchanged.

No production code changes, and the assertions keep their current values. The tests should still show two things. The hour-plus-minute sum is stored as 5400 seconds. A one-hundred-year duration is stored as 3153600000, a value above the signed 32-bit range, so it guards against truncating to an int.